Font records parse wrongly: the Unicode range and code page fields come out wrong, and the Panose variation and flags read after them are garbage. These are 32-bit unsigned fields and should be read as such, values with the top bit set included, so font matching works.

Right now the font record reader reads Ranges1, Ranges3 and CodePages1 with readInt64, skipping 4 bytes relative to the current position before each one. The skip-4-then-read pattern means these are alternating 4-byte fields. Reading 8 bytes instead of 4 overshoots by 4 each time. Each following seek then lands on the wrong field, and by the time TransformReader reads the Panose variation and readInt16 reads the flags, the stream is 12 bytes too far along. Switching these three reads to readUInt32 restores the intended layout. I'd avoid readInt32: it would probably sign-extend a value with bit 31 set into a negative long, and range and code page masks often use the high bits.

The same over-read appears across many other readers: region, size, path, pen, brush, text and image headers. Several of those already mask with 0xFFFFFFFFL, which points to 32-bit handles. I'm changing them all together so the reads match. A test should build a font record buffer with known range and code page values, including one with the top bit set. It should check that those values come back unsigned, that the Panose and flags after them decode correctly, and that the stream ends at the expected offset.